The scaffold's composable lambdas cast their composer argument to an unclear type, `d0.q_2`, instead of the Compose runtime `Composer`. This makes them hard to read and out of step with the other screen lambdas. They should use the real `Composer` type and keep their draw/skip behaviour unchanged.

`ScaffoldLambda.invoke` switches on `kind`, and both branches do the same preparation. Each casts `composerObj` to `d0.q_2` and unboxes `changedObj` to an int. The default branch then asks the composer, through `S(changed & 1, (changed & 3) != 2)`, whether to draw before touching `this.state`. Case 0 runs a similar skip check before drawing. The lambdas that call `d0.r_2.K(...)` are moving to `RecomposeScopeImplKt.updateChangedFlags`, and their composer locals are moving to `androidx.compose.runtime.Composer`. This class would be left as the odd one out, so I am retyping both locals here in the same way.

I prefer using the real type directly over keeping `d0.q_2` behind an alias or wrapper. A wrapper would keep the unclear name alive and add a layer for no benefit. Only the declared and cast types change. The flag arithmetic and branch structure stay exactly as they are. Both branches still call `S` on the composer, so I still need to check that `Composer` exposes that call under the same name and signature, or the build will fail. Other files that import `d0.q_2` need their imports switched as well. A test should cover both `kind` values and pin down the draw/skip decision for the changed-bit combinations: bit 0 set, and the low two bits equal to 2 versus not 2. That confirms the behaviour matches what it was before.